The section picker should draw the selected item's text color through the project's shared color handling, not the platform parser, so color strings behave the same way here as elsewhere in the app. It should also inflate its layout through the context's layout inflater service.

Right now the picker's init block gets its inflater with LayoutInflater.from(getContext()) and inflates R.layout.kii_section_picker into itself. In the draw pass, just before the loop over selectorIndices, it sets selectedTextPaint.color with Color.parseColor on a decoded string. That ties this widget to the platform parser, which probably differs in what input it accepts from the project's own helper in the unnamed package. So I will import ColorParser and call ColorParser.parseColor with the same decoded argument. The value then goes through the same path as other shared color handling, and I leave the surrounding paint setup alone.

For the inflater, I will ask the context for the system service by its decoded name and cast the result to LayoutInflater. The edge case is the cast. If that name does not resolve to the layout inflater service, getSystemService probably returns null or an unrelated object, and the hard cast fails when the picker is built. The decoded name needs a check. A test should build the picker, confirm the layout inflates without error, and check that the selected text paint gets the expected color after a draw.